When the system rebuilds the sidebar fragment, for example after a rotation or a process restart, the text it was given is lost and the sidebar view shows nothing. The text passed in when the sidebar was created should survive these rebuilds, and a test should cover this.

Today `sidebar.setArguments` only copies the `ARG_SB` string into the `sidebarText` field. It never calls `super.setArguments`, so the base `Fragment` holds no arguments. When the system recreates the fragment, it calls `Fragment.instantiate` with whatever `getArguments()` returns. That is probably null here, so the rebuilt fragment never gets its text. The fix is to pass the bundle up to the base class before reading from it. I keep the field read in place, because `onCreateView` still uses `sidebarText`. Null args still throw on the `getString` call and a missing key still gives null text, and that is unchanged. I also update the comment on the method so it says the bundle is kept.

The test launches `MainActivity` with "Kept" as the extra and takes the fragment in `android.R.id.content`. It rebuilds that fragment the way the system would, through `Fragment.instantiate` with `shown.getArguments()`, and swaps it in with `commitNow`. Then it checks that `R.id.sidebar_whole` still shows "Kept". If the arguments were dropped, the text would come out wrong.